The Dagger factory classes under source control have declarations crammed onto single very long lines. One example is the class header and static `create` method of `DispatchersModule_ProvideComputationSchedulerFactory`. They should be wrapped to the project's line-length style so they read cleanly and show small diffs, with no change in behaviour.

`DispatchersModule_ProvideComputationSchedulerFactory` puts its whole class declaration, with `implements Factory<Scheduler>`, on one line. Its static `create(DispatchersModule module)` signature is also one long line. The sibling factories for `AuthenticatedModule` and `UnauthenticatedModule` have the same problem, only worse, with constructor and method parameter lists running far past any sensible width. The cause is simply that these files were never wrapped. Nothing is functionally wrong.

I'll apply the same continuation style everywhere. That means breaking before `implements` and indenting four spaces, and breaking after the opening parenthesis of long signatures. When a parameter list still doesn't fit, each parameter goes on its own line. Method names, parameters, and bodies stay identical, so this file's `get()` and constructor lines, which are already short, can stay as they are. Other factory files need the same treatment so the style is consistent. No test is needed beyond checking that the code still compiles and the existing injection tests still pass.